The store's buy pager shows its seven category tabs with the "bag" fragment, which is built for the user's own items (every tab passes isMe = true). The buy tabs should show the real purchasable listing for each category, with the same category order as today.

The pager adapter builds each tab by calling StoreBuyFragmentBag.newInstance with a category code and isMe = true. Positions 0 to 6 map to 1, 2, 7, 3, 4, 5 and 8, and any other position throws IllegalArgumentException. So the buy screen probably renders bag-style content rather than store goods. I want the adapter to call StoreBuyFragment.newInstance with only the category, and keep that non-sequential mapping and the throw unchanged. Once that happens, StoreBuyFragmentBag's newInstance factory has no callers, so I drop it along with the bundleOf import. I keep ARG_CATEGORY public because other code may still read it.

Before removing anything I need to search for other callers of newInstance, and I need to check that StoreBuyFragment.newInstance exists and accepts an Int category. A test should check that each pager position gets a StoreBuyFragment with the right category argument, and that position 7 throws.